The reset-by-code screen still reads its state through the old property names: submit-enabled flag, repeat-password error and loading visibility. The screen state model is being reshaped, so the screen and its top-bar handler must follow that model while the behaviour users see stays the same.

Today ScreenEventHandler sends Submit on the top bar's right action only when accessScreenState(screenState).isSubmitEnabled() is true; on the left action it sends Back. The same flag drives the button's rounded accent background and text colour in ResetScreenContent. The repeat field takes its error from getRepeatPasswordError(), and the loading overlay depends on getLoading().isVisible(). The state is probably moving to a button flag called nextBtnIsEnabled, an error called repeatNewPasswordError, and loading held under a request object, so every read needs to move with it. I am keeping each condition exactly as it is and only switching which accessor it reads, rather than adding compatibility getters to the state that would hide the rename.

The comments that name the flag also need updating in ResetScreenContent, ResetByCodeScreenKt and SubmitAction. One thing stays as it is: the repeat field's IME action still submits without checking the flag, so the view model has to handle submits from an incomplete form. Tests should check three things. The right action submits and clears focus only while getNextBtnIsEnabled() is true. The button styling follows that flag. The overlay appears exactly when getRequest().isLoading() is true.